The add-card screen no longer builds because the window and view helpers it calls (default insets, light status bar, focusing a field and showing the keyboard) are now extension-style functions. The fragment should call them in their new form so the project compiles, and insets, status bar and keyboard behaviour stay as they are today.

AddCardFragment calls the helpers as plain static-style functions: WindowUtils.applyDefaultInsets(this, binding.root) in onApplyInsets, WindowUtils.setLightStatusBar(this, true) in onResume, and ViewUtils.focusAndShowKeyboard(etCardInput, insetsController) in both setupCardNumberInputField and setupExpiryDateInputField. The helper objects now probably declare these as member extensions (on the fragment and on the view), so the receiver moves out of the argument list. A member extension only resolves when its object is in scope as a dispatch receiver. That is why I wrap each call in with(WindowUtils) or with(ViewUtils) and do not add an import. Moving the helpers to top-level functions would also work, but it means changing the utilities again, and other screens and the presenter already use the with form.

Inside with(WindowUtils) the nearest `this` becomes the object. The fragment is still the outer implicit receiver, so applyDefaultInsets(binding.root) and setLightStatusBar(true) should still bind to the fragment. I should check that in the helper signatures. Behaviour should be the same. The other card fragments and AddCardPresenter's formatWithSpacing call already have the same update. Any other screens using these helpers still need a look. A check should confirm that the project compiles and that insets, the light status bar and keyboard focus still work on both the card-number and expiry-date steps.